The publish view model's callback names don't match what they deliver. The one called "network quality" actually carries the local microphone volume, and others are similarly mislabelled. Callers get misled, so the names should say what each one reports.

In this presenter, the streaming callback overrides onNetworkQuality and, while streamPublishViewModel is not streaming, hands the value to view.onStudentAudioStateChanged(false, quality). The comment even admits the argument is just "the quality value". But the view model fills that callback with Math.min(status / 10, 9), a scaled local volume, so the value is a volume level under a misleading name. The cleanest fix is to rename the interface methods after the events they relay: onLocalVolume, onRecordStarted, onRecordStatus and onPublishNetworkQuality. I prefer this over adding new methods beside the old ones, which would leave the wrong names in place.

Here I override onLocalVolume(int volumeLevel) and pass it as the volume argument, keeping the streaming guard and the false flag. Every other implementer of ViewModelCallback has to be renamed too, and the large-class usage still needs a look. A test should check that a volume event reaches onStudentAudioStateChanged only when not streaming.